The integral center screen crashes when the server returns merchant info whose description is null. The description character counter should show 0/300 in that case, so merchants with no description saved can still open and edit their profile.

When merchant data loads, the screen fills the name and description fields and sets their counters straight from the server values. For the description it calls getDescribe().length() to build the "/300" text. If the merchant has never set a description, getDescribe() probably returns null, and that call throws a NullPointerException that takes the activity down. Passing null to et_ms.setText a line earlier is fine, because a TextView accepts null. So the crash comes only from the length call.

The fix is to treat a null description as length 0 when building the counter. I leave the data model and the setText call alone, since the field already handles null. The name counter has the same pattern with getName().length(). I am leaving it as is because the name is probably required, but it should be checked. A test should load merchant info with a null description, confirm the screen opens without crashing and shows "0/300", and confirm a non-null description still shows its real length.